Passwords shorter than eight characters do not decrypt password files correctly. Strings with non-ASCII characters are also padded to the wrong length before encryption, so the result no longer lines up with the Delphi side. Both should behave consistently so files round-trip.

In decryptPasswordBytes the password is uppercased and then used as-is. Anything under eight characters probably produces a different key from the one the file was written with. The other side most likely space-pads short passwords, so I'll append spaces until the length reaches eight before uppercasing. Longer passwords keep their current path. Passing null would still throw, as it does today.

In the padding routine, the call to pStr.getBytes("UTF8") exists only to trigger the encoding check; its result is thrown away. The rounding to a multiple of 8 is then done on pStr.length(), which counts characters. Any multi-byte character makes the UTF-8 byte length longer than the character count, so the space padding comes out wrong. I'll keep the byte count from that same call in tmpCnt and base both pktLen and the pad count on it. This avoids encoding the string twice. Each appended space is a single byte in UTF-8, so padding by bytes stays correct. When the byte length is already a multiple of 8, nothing gets appended.

padlen still holds the character count, and I need to check whether anything further down depends on it. Tests should confirm that a short password decrypts the same as its space-padded form. They should also confirm that a string with accented characters encodes to a multiple of 8 bytes.